The VOD engine keeps a per-item record of every download plan it computes, and nothing ever reads that record. Each call adds or overwrites an entry for the item. I want that bookkeeping gone, so that computing a plan has no side effects.

Right now `planFor` takes a `VodInfo` and a position. It turns the position into the first block via `offsetOf(posMs) / BLOCK`, takes pieces from there up to `minOf(info.pieces, first + VOD_AHEAD)`, and drops the ones `VodDisk.has` already holds. It then stores the resulting list in the `plans` map, keyed by `info.item`. As far as I can tell, nothing ever reads `plans` back; the other maps (`probes`, `prepared`, `inFlight`, `results`, `failed`) do the real tracking. The map is dead state that outlives each playback, so I'm deleting both the field and the `.also` write, and `planFor` no longer writes any state of its own, though it still reads `VodDisk`.

Before deleting, I should search the project to confirm there are no readers or test hooks on `plans`. The return value doesn't change, so callers need no updates. Tests should keep checking observable engine state, such as `vodItem` matching the item of the cached probe for the play URL, and not any internal plan cache.